On the video restaurant card, tapping the volume control on a video that has audio never actually toggles the sound. Every tap sets the same state, the opposite of the global autoplay default, so users cannot turn sound on and then off again. Repeated taps should alternate sound on and off for that card.

In FormClickListener, case 18 handles the volume button on a ResCardV2Type3View. When the card's ZV2ResCardVideoData3 has snippetVideoConfig.hasAudio equal to 1, it computes the new state as the inverse of VideoPreferences.defaultAutoplay. That value is global and does not change with the tap, so every click passes the same state to setSoundState and to onMuteButtonClicked. The card keeps no record of its own sound state, so there is nothing per-card to invert. ClickRouter has the same logic and needs the same fix.

I'll have the view track its sound state through an isSoundOn property that only setSoundState writes. It starts at VideoPreferences.defaultAutoplay, so the first tap gives the same result as today. The listener then negates id.isSoundOn, and the VideoPreferences import goes away. Tracking the state in the view is better than reading it back from the player helper, because playerHelper can be null. The hasAudio check stays exactly as it is. A Robolectric test should tap twice on a card with hasAudio 1 and assert that the mute listener receives true and then false.